In Circle_Home, the method that loads the home page's circle post bar data is called asynGetMyCustomerListCurrentMonth. The name has nothing to do with what it fetches, so readers are misled. The same name is reused across many activities. Each loader should have a name that says what it actually loads.

Today Circle_Home shows a loading dialog and then calls asynGetMyCustomerListCurrentMonth. That method builds an AsynHttpRequest, and its callback handles the single response. The comment says every path through that callback calls cancelLoading. The method name talks about a customer list for the current month. The Javadoc and the screen say it loads the home-page circle post bar. Several other activities use the same name for unrelated requests, probably because the method was copied from one template. Searching the code for that name gives misleading results.

I'll rename it to asynGetHomePageCirclePostBar and update its one call site in the click/refresh path. I won't touch the request body, the loading text or the postDelayed handler. Each sibling activity gets a descriptive name in the same pass: asynGetGradeInfo, asynGetSubjectInfo, asynGetMyCircle, asynGetHotQuestions and the others. The method is private, so no outside callers should break. I still need to grep for leftover references, including any reflective or string-based ones. This is a behaviour-neutral rename. Checking it means confirming that the project compiles and that the home page still loads and dismisses its dialog.